The static metadata blocks in UpdateMetadataResult and the other generated result and struct classes build their field descriptions with opaque types such as eo.b_2, eo.c_2, eo.e_2 and eo.g_2, and register them through eo.b_2.a. These names do not say what they describe. The metadata should be expressed with the standard Thrift field-metadata classes, so that readers and tooling can understand it and the declared structure stays the same.

Today UpdateMetadataResult's static initializer fills an EnumMap keyed by ResultField. SUCCESS gets requirement byte 3 and a map whose type byte is 13. The map has a plain value of type 11 as its key and a struct of type 12 backed by MetadataEntry as its value. ERR gets requirement byte 3 and a plain type-12 value. The map is wrapped unmodifiable and registered with eo.b_2.a. Going by their arguments, eo.b_2, eo.c_2, eo.e_2 and eo.g_2 look like FieldMetaData, FieldValueMetaData, MapMetaData and StructMetaData, and eo.b_2.a looks like addStructMetaDataMap. I will swap each one for the org.apache.thrift.meta_data class and add the imports. Keeping the eo aliases behind better names would still leave two parallel vocabularies, so I replace them directly.

The field names, byte codes, nesting order and MetadataEntry class have to stay exactly the same. Only the types change. The same swap is needed in CreateFromOfflineResult, QueryResult, Webhook, JobFetchResult, CancelResult, SendExecDataWithResultResult and others. In the classes with typed META_DATA maps, the generic parameter also has to change to FieldMetaData. The scheme registration with go.c_2 is a separate matter and I leave it alone. A test should load the class and check that FieldMetaData.getStructMetaDataMap returns entries for SUCCESS and ERR with the expected types and nesting.